The tests that drive the game menu keep repeating the same three steps. They pick an entry on the game screen, wait until the current display is a certain screen class, and cast the current display to that class. This happens for 新游戏, the ranking board and help, and it is written out in several tests and again in the new-game setup. It clutters each test and lets the wait and the cast fall out of step. I want one short, typed way to say "open this menu item and give me the screen it shows", and I want every test to use it.

Right now each menu-driven test calls Phone.choose(g, item) and then Phone.waitFor(() -> Phone.current() instanceof X). After that it either casts Phone.current() to X or passes Phone.current() on untyped. Job03 and job07 do it for PlayerSelectForm and HelpForm. Job06 does it twice for ScoreboardCanvas. A later test presses FIRE on a cast ScoreboardCanvas. Job09 opens help and then presses "了解" on Phone.current() rather than on a typed reference. Phone.newGame has the same three lines for PlayerSelectForm. The class name appears twice in each spot that casts, once in the instanceof and once in the cast. Nothing forces the two to agree, and that is the need here.

I'll add a generic helper on Phone. It takes the GameScreen, the menu item and a Class<T>. It calls choose, waits with screen.isInstance(current()) and returns screen.cast(current()). Passing the Class object lets one argument drive both the wait and the typed return. The other obvious shape would be a variant of waitFor that returns the current screen, but that still leaves the choose call and the cast to each caller. A Class-parameterised helper is the smallest thing that joins all three steps. choose and waitFor stay as they are. The helper only composes them, so the timing behaviour should be the same as the inline version.

One subtle point is that current() is read twice, once in the wait and once for the cast. If the display changed between the two reads, cast would throw a ClassCastException. That is no worse than the old explicit cast, and the screens in these tests stay put until a key is pressed. In job09 the help form should remain current while the test waits for the game to reach STATE_PAUSED and checks that "暂停中" is painted. Keeping the returned HelpForm in a local and pressing "了解" on it is therefore equivalent to pressing on Phone.current(), and it reads more clearly. In job06 the second ranking visit doesn't need a local; the returned canvas can go straight into Phone.press with "确定". The same goes for the test that only sends FIRE to the scoreboard.

Beyond JobsTest, Phone.newGame should use the helper too, since it repeats the pattern. Since Phone's imports still need a look, I should check whether Phone refers to PlayerSelectForm anywhere else before deciding to drop that import. The same applies to JobsTest. HelpForm, ScoreboardCanvas and PlayerSelectForm still appear as class literals and local types, so those imports most likely stay.

This is a refactor of test code, so the check is that the existing tests keep passing with the same assertions. Job03 still reads "萍萍" and its image from the player choice. Job06 still sees "乙\n9000\n1\n甲\n8000\n2\n" and returns to g after FIRE or "确定". Job07 still finds 【规则】 and 【操作】. Job09 still pauses and resumes around help. If the wrong class is passed, the wait never sees a match, so the test fails inside waitFor instead of at a later cast. That is a clearer failure than before.